When the ability master switch is off and a user turns on a channel switch whose business switch is already on, the birthday settings screen logs a message and returns without applying anything. The toggle therefore appears on but is never saved. That toggle should take effect straight away, with no dialog. Other settings screens need the same fix.

In BirthdaySettingActivity's check-change handler, the case where the ability switch is closed and isChecked is true splits into two branches. If the switch is a "channelSwitchType" switch and its business switch (getBelongBusinessSwitch) already reads on, the code logs "isNeedShowDialog business switch is open return" and returns. Nothing reaches handleSwitchStatesChange, so the button looks checked while the stored state stays off. Every other switch shows the ability dialog and is reverted until onAbilityDialogClick decides. The early return is what causes the bug: no dialog is needed, but the state is still never applied.

Before returning, I'll call utils.handleSwitchStatesChange(mAllSwitchList, switchInfoOptional.get(), true, true), then notifyAdapter() and GlobalValuesUtils.setYOYOValuesToGlobal(). I keep the return rather than restructuring the branch, so the dialog path is untouched. The comment above the block also needs updating. The same early return exists in the train, parking, scene, weather, two-wheeled, holiday and video screens, and each needs the equivalent call against its own switch list. A test should turn on such a channel switch with the ability switch off and its business switch on, then assert that the state is persisted, no dialog appears, and the other switches still get the dialog.